The Template class no longer lines up with the rest of the game code. It still calls Config lookup helpers, Fighter fields and methods, and an effect-queue class by names those classes no longer use, while Fighter and other callers have already moved on. So Template is the piece holding the build back. I want Template brought into line with the current names so the project compiles again. Template's behaviour must stay exactly as it is: the attack scaling, the per-phase effect rows, projectile spawning, and the scripted events at fixed phases.

Template reads its tables through four static wrappers: lookupInt, lookupFlag, lookupString and lookupArray. Each forwards to a Config helper: intAt, flagAt, stringAt and arrayAt. Fighter.load now calls Config.lookupString, lookupBoolean, lookupInt and lookupShorts, so Template's calls probably point at helpers that are gone. I'll point the wrappers at those four helpers. The arguments stay the same: key with names, intValues or shortTable. I'll also keep the wrappers' own names, since other code in this class calls them.

The fields Template touches on Fighter need the same treatment. applyEffects scales plr.attackPower with percentScales and flatBonuses, clamping level to the last element of each. When enabled is set, it multiplies by (100 + plr.attackBonus)/100. It then matches effect rows against plr.phase and increments plr.phase at the end. On Fighter these are now attackTotal, extraStat and castFrame. I'll rename each use and keep every expression, the short casts and the Math.min clamps exactly as they are. The worked numbers in the comments still hold after the rename: 100 becomes 170, then 187 with a bonus of 10. Only the field names inside those comments change. The parameter of applyEvent can keep the name phase, because it is just the value passed in, which is now castFrame.

Effect type 0 calls plr.setAiCommand, which becomes plr.setAction with the same byte argument. The projectile calls, in effect handling and in applyEvent case 11, pass plr.caster and plr.critRate. Fighter has a side byte, set from data[8] in load, and I'll pass that as the first argument. For the last argument I'll call getAccuracy(). I should check that spawnProjectile's final parameter really wants accuracy and not a raw crit value, so nothing shifts in hit handling. The effect spawns in case 5 and in applyEvent's phases 0, 6 and 38 move from EffectQueue.addEffect to ScheduleManager.scheduleOnce. The argument order stays: x, y, id, param, then a depth of posY plus layer offset, or 2000.

I'm choosing a straight rename over compatibility aliases, such as old-named methods on Config or a delegating EffectQueue. Aliases would let Template compile unchanged, but they would keep two names alive for one thing. Fighter has already committed to the new names, so Template should follow.

Some logic must survive untouched. A row runs only when its column 1 equals castFrame. Once hp is at or below 0, only type 23 still runs. The counter increments on every call, even when no row matches. applyEvent runs only when enabled, and that flag is set by effect type 25. extraBonuses stays indexed by level without a clamp, and the rename doesn't touch that. suppressed is still set at phase 5 and cleared at 38, and GameView.flags[0] is still toggled at phases 6 and 10.

Other call sites still need a look. Anything else that reads Fighter.phase, attackPower, attackBonus, caster or critRate, or calls EffectQueue, will break the same way. A test should cover the numbers in the comments: attackTotal 100, scale 150 and flat 20 give 170, and with enabled and extraStat 10 that becomes 187. It should check that castFrame rises by one per call, that a row fires only on its matching frame, and that with hp at 0 only type 23 executes. It should also check that a level beyond the table reuses the last scale entry.